The lifecycle owner in the orientation-observer path of ContentSourceCallback is typed as ViewOwner, and LocalLifecycleOwnerHolder loads its class loader through ViewOwner. These places should use LifecycleOwner throughout, so that the code that registers the lifecycle observer and builds the disposable names the type it actually relies on.

In case 0, ContentSourceCallback receives its lifecycle owner as a ViewOwner and stores it in the item field. Later it casts item back to ViewOwner, calls getLifecycle().addObserver(observer), and passes the same cast value into OrientationDisposable together with listener, observer and the w30 source. Besides passing it into OrientationDisposable, the only thing this code needs from the owner is getLifecycle(), which is the LifecycleOwner contract. Writing ViewOwner there is probably a misnaming of that type. LocalLifecycleOwnerHolder has the same problem: it reads the class loader from ViewOwner.class, and its comment already says the loader serves the lifecycle types.

I am changing the constructor parameter type and both casts to LifecycleOwner. A separate wrapper is not an option. OrientationDisposable has to accept LifecycleOwner, and that class still needs a look. Every caller that constructs this case-0 callback must pass a LifecycleOwner. In the holder, the class-loader lookup should go through LifecycleOwner.class, and its comment still names ViewOwner and should be checked too. A test should check that the observer gets added to the owner's lifecycle and that the returned disposable holds that same owner.